The home-page switch listener downcasts `fragment.viewModel` to `ServerHomePageViewModel` every time it touches it. This is noisy, and the cast fails only at runtime if the type is wrong. The listener should use the view model directly with the same behaviour, matching the other listeners being tidied the same way.

Today `HomePageSwitchListener.onCheckedChanged` logs the new state. It then casts `fragment.viewModel` to `ServerHomePageViewModel` twice: once to set `busy` to the inverse of `isChecked`, and once to call `editState()`. The casts exist because the field is probably declared with a generic or base type. That pushes the type check to runtime and clutters each call. The same pattern shows up in the order-detail, clock-in and filter-confirm listeners, so I'm removing it in all of them together.

Dropping the casts only compiles if the fragment's `viewModel` field is statically typed as `ServerHomePageViewModel`. I still need to check that on the fragment, probably through its generic parameter or a narrowed field declaration. Once the casts are gone, the `ServerHomePageViewModel` import in this listener is unused and goes too. Behaviour stays the same: `busy` is still set before `editState()` is called. A test should pin that down by toggling the switch and asserting `busy` equals `!isChecked` and that `editState()` runs afterwards.